Opening an `sc://messages/<id>` link (for example from a notification) does not bring up the message's journey page. The journey screen does not declare which link it serves, so the link handler has nowhere to send it. The screen also calls logging, action-bar, toast and header helpers under names that are unclear and do not match what the project provides.

Such a link should open the message page with the member's session, both as the session cookie and as the authorisation header. If the server has no such message, for example one from another program, the screen should show the error and close.

Today `JourneyWebViewActivity` carries a bare `@DeepLink` with no route and a plain `@AndroidEntryPoint`, and extends `BaseWebViewActivity` directly. It calls `Timber.a`, `supportActionBar?.u(false)` and `ToastUtil.show(it)`, and it builds request headers with `NetworkUtil.getRequestHeaders` imported from a `util.network` package. These names are unclear and probably don't resolve against the project's helpers. Without a route, the registry that `DeeplinkHandler` matches against has no entry for message links, so a link either logs "No registered entity" or opens nothing.

I'll declare the route as `sc://messages/{message_id}`. `DeeplinkHandler` copies placeholders into extras by name, so the activity should receive a `message_id` extra. I still need to check that the key used to read `messageId` is exactly that. For Hilt, I'll use the form that names `BaseWebViewActivity` in the annotation and extend `Hilt_JourneyWebViewActivity`. That base class exists as a class over `BaseWebViewActivity`, so injection and the Hilt view-model factory come from an explicit superclass rather than relying on a bytecode rewrite. `BaseWebViewActivity` already supplies `webView`, `sessionId`, the Up button and back-through-history handling, so the subclass fetches the message details and loads the URL.

The remaining fixes are straightforward:
- Logging moves to `Timber.d`.
- The title is hidden with `setDisplayShowTitleEnabled(false)`.
- A failure shows `ToastUtil.showToast(this, it, Toast.LENGTH_LONG)` and then finishes. A null error still finishes, just without a toast.
- Headers come from `NetworkUtil.buildWeldaTraWebviewHeaderWithAuth(this, sessionId)` in `com.weldatra.advodroid.util`.

A null `journeysUrl` still loads an empty string, which I leave as is.

A test should follow the link `sc://messages/m1` and check four things:
- the web view's last loaded URL is the backend's `web/messages/m1`;
- the cookie for that address is `_sca_session_id` with the session id;
- the `Authorization` header reads `WeldaTraAuth sessionId="…"`;
- `sc://messages/m2`, a message of another program, makes the screen finish.